The friends tests only prove that a friend shows up when both accounts have logged in on this same phone, so the friend's profile is already cached locally. That is not the real case: a friend usually lives on another phone, and the app has to fetch them from the server on its own background threads. I want both tests (the friend appearing in my friend list, and picking a friend as an invite target) to use a friend this device has never seen. The list must fill in once the server answers, so the tests catch threading and delivery bugs that today's setup hides.

Today the `friends` helper praises the other user, logs in as them, praises me, and logs back in as me. Every user involved has therefore been through `AuthModel` login on this device, and their nick and avatar are probably cached locally. The tests then use `Social.byText` right away, with Rx forced onto trampoline schedulers, so everything runs synchronously on the test thread. The friend list can appear through that cache, or through code that only works when nothing is asynchronous, and the tests would never notice.

I want a friend who exists only on the server. I'll make them straight in `Social.server.state` with `newUser(null)`, give them a nick and an avatar URL, and record in `follows` that they follow me. Then, logged in as me, I praise them back so the follow is mutual. Nothing of theirs ever touches this phone. I'm turning `friends(other, me)` into `friendOf(me, nick)`, because the only thing a test needs to choose now is the friend's name.

The more important part is threading. Keeping the trampoline would hide exactly the paths I care about: server calls on background threads, with results posted to the main looper. So `Social` needs a way to switch back to the app's real schedulers by resetting the Rx plugins. I call it only after setup (login, starting the activity, opening the msg tab or getting the picker intent), so the arrangement stays synchronous and predictable. After that switch the result arrives later, so instead of `byText` I need a polling lookup. It sleeps briefly, idles the looper, searches the view tree, and gives up after a bounded number of tries. At the end it falls back to `byText`, so a missing or duplicated name still fails with that method's usual message.

Doing this probably brings out a real bug. `FriendListFragment.onRequestUserInfoMap` is a private `@Subscribe` method, and EventBus likely needs subscriber methods to be public. If so, the list would never get the map the server returns, and it needs to become public. What the tests should pin down is that "小红" shows up in the friend list, and that in the picker tapping "小红" and confirming hands her back, all without a cached profile and on real threads.